When a user in a live room wins from a blind box (a normal box, or a lucky, CP or friend box named in the room's configuration), the broadcast banner for that win must be readable. The winner's name is coloured differently from the rest of the text. On some box bands the words, and the normal box's Try button, may not stand out enough from the band behind them. Each box kind should show its win on its own distinct band, and every colour of the text should reach 4.5:1 contrast against it. This needs covering in the room banners tests, alongside the entry banners.

The room banners test already checks entry banners. It takes a screenshot, makes sure the banner's words don't overlap visible chat text, then finds the colour drawn most often under the words' global visible rect. Every ink is compared against that colour: the TextView's currentTextColor plus the colour that each CharacterStyle span gives when applied to a TextPaint. Each must reach ColorUtils.calculateContrast of at least 4.5. That logic sits inline in the entry-banner loop. Blind box wins are a different banner, PublicLiveBlindBoxEnterView, and nothing tests them. So the winner's name span, and the Try button shown on the normal box, could land on a band that hides them.

I pull the contrast check out into a helper, assertReads(name, words, shot). It does the same sampling and assertions, and it returns the background colour it measured. The entry loop calls the helper instead of repeating the code. Returning the background lets the new test also check that the four box kinds really use different bands. Otherwise one shared band would pass the contrast check and say nothing about per-kind styling. I considered a separate assertion that reads the banner's background drawable. Measuring the pixels is closer to what a user sees, and it reuses the number the contrast check already works out.

The new test enters the room with a responder. When the path ends in config/static or getcfg, it returns a configuration naming the lucky, CP and friend boxes "Lucky box", "CP box" and "Friend box". Other requests fall through with null. It then pushes four BLIND_BOX_GIFT_BROADCAST messages on room 77's socket from member Lia (id 8), all with reward Crown, one for each of "Star box" plus the three configured names. The app probably tells the kind apart by matching blind_box_name against the configured names. That is why the configuration must name them, and "Star box" stands for the normal kind. I'll still need to check how the view picks its band.

For each box, the test waits for a TextView in enterContainer whose text contains "Lia opened $box and got Crown". It idles the main looper for 500 ms so any entrance animation settles, then takes a screenshot named from the box's first word. Next it walks up the parents to the PublicLiveBlindBoxEnterView and looks for R.id.btnTry. If btnTry is shown, that view is checked too. The band kept for the distinctness check is the one under the words, which is the first element. Banners that queue or replace one another are a risk. The lookup by text and the wait per box should cope with either, but if the container shows only one banner at a time, the ordering matters.

The edge cases are these. Spans can set a colour only through updateDrawState, and the helper already covers that. The Try button may be hidden for the special kinds, so it is optional. The most common pixel can be the text itself when the text is dense, but on a banner the band should dominate.

Other files probably need changes so the test passes: the blind box view's per-kind backgrounds, and the name and Try colours. The test pins down three things: each kind's banner appears, every ink reads at 4.5:1 on its band, and the four bands are distinct. The assertion message lists the band colours in hex.